The status binding keeps nine public view fields, but only the three status lists (muted, recent and viewed) are actually used by the status screen. Its javadoc already says it keeps the three status lists. The binding should expose just those three lists, under names that match how the screen refers to them. It should not carry stray header and profile views that nothing reads.

Right now StatusBinding stores every view its constructor receives. That means the three RecyclerViews as rvStatusMuted, rvStatusRecent and rvStatusViewed, plus chatRowContainer, profileImage and four TextViews. The constructor parameters for the lists are already named recyclerMuted, recyclerRecent and recyclerViewed, yet the fields keep the rv-prefixed view-id names. The class comment says the binding keeps only the three lists, so the six extra fields don't match it. I'll keep three fields named after the parameters and drop the rest. I'm leaving the constructor signature alone, because StatusBindingImpl passes its slots by position and probably still supplies all nine views. Changing the parameter list would force edits there too.

StatusFragment loops over the lists to set a LinearLayoutManager and a StatusAdapter, so it has to switch to binding.recyclerRecent, recyclerViewed and recyclerMuted. Any other reader of the removed fields would stop compiling, so I still need to check the rest of the project for references to tvName, profileImage and the others. All three lists are RecyclerView, which means a wrong assignment among them would still compile. A test should inflate the layout and check that each field holds the view with the matching id: recyclerMuted is rvStatusMuted, recyclerRecent is rvStatusRecent, and recyclerViewed is rvStatusViewed.